The assist actor list screen, with its two tabs where the second tab opens directly when the launch type is 2, no longer fits the rest of the app. It still uses the old analytics event type, the old tab model and the old fragment and callback names, and it registers its page listener through a method with an unclear name. Other screens have already moved to the current analytics, tab and ViewPager APIs. Bring this screen in line so it builds against them. Tapping the weekly list link on the second tab must still return the user to the first tab.

Right now the activity implements `ActorTabCallback` and fills `tabs`, a `List<TabInfo>`, with two `ActorListFragment` instances. Only the second one gets `setTabCallback(this)`, so only that tab can call back into the activity through `switchToFirstTab`. The page change listener overrides methods with unclear names, `a(int)` and `e_(int)`, and `viewPager.a(...)` registers it. The analytics event is a `Mge` built by `AnalyseManager.newEvent().setCategory("")`, labelled with `setLabel`, and passed to `AnalyseManager.report`. The entrance-info handler loops over the tabs and calls `setHomeUrl` on every `ActorListFragment` it finds.

The problem is that the surrounding code has moved on. Other screens now build `AnalyseEvent` objects from `AnalyseManager.newEvent()`. They register ViewPager listeners with `addOnPageChangeListener` and override the standard `onPageSelected` / `onPageScrollStateChanged`. This screen still depends on names that no longer fit: `Mge`, `TabInfo`, the old fragment and callback types, and the unclear listener methods. I'll move it onto the current types instead of adding adapters or keeping the old names alive. A shim would only hide the mismatch, and the neighbouring activities have already made the same switch directly.

The concrete changes are these. Swap `Mge` for `AnalyseEvent` and `TabInfo` for `TabItem`, and keep passing the list to `TabPagerAdapter`, which probably accepts `TabItem` now; that needs a check. Use `AssistActorListFragment.newInstance` with the same arguments (1 or 2, -1, `initialType`, `targetId`). Wire the second fragment through `setAssistListener(this)`, and make the activity implement `AssistActorListListener`. The method that used to be `switchToFirstTab` becomes `onGoToWeekClick`. Its PatchProxy guard and body stay as they are, so the jump to the first tab is unchanged and only the name follows the listener's contract. In the entrance handler, the `instanceof` check and cast target the new fragment and call `showAssembleView(homeUrl)`. This probably does more than set a URL, but it is the entry point the new fragment exposes.

The analytics call needs care. On the old event I set a label. On `AnalyseEvent`, the matching field here appears to be `setCid`, so both branches of the `initialType == 2` check use `setCid`. I'm not sure the reporting backend treats cid the same way it treated label, so someone who owns the analytics should confirm it. Both branches currently pass an empty string, so the value does not change. The branch structure also stays: type 2 still calls `setCurrentItem(1)` before the event is reported.

Edge cases are mostly about ordering and which tab gets the listener. The listener must be registered after `setAdapter` and `tabStrip.setViewPager`, as it is today. `setOffscreenPageLimit(tabs.size())` keeps both fragments alive, so the entrance-info loop reaches both. Only the second fragment gets the assist listener, so the first tab can never ask to switch to itself. I'll leave that asymmetry alone. The page listener's body for `i == 0` is untouched; it only moves to the standard override names.

A Robolectric test should build the activity from `createIntent` and call `setup()`. It should check that `pagerAdapter.getCount()` is 2 and that `getItem(1)` is an `AssistActorListFragment`. Then it sets the current item to 1, calls `onGoToWeekClick()`, and asserts that `viewPager.getCurrentItem()` is back to 0. That covers the tab model, the fragment type and the callback rename together, which are the parts most likely to break quietly.